When the launcher only brings the app's already running task to the front, the system can still create a fresh splash screen on top of it. That splash should close right away and start nothing, leaving the user where they were instead of restarting the flow. This behaviour has no test today, so a regression could pass unnoticed. A test should hold it in place.

The splash test class already covers first launch, where the splash finishes and starts HKLoginActivity, and the advert flow. It does not cover a launch whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. This is the case where a stray splash gets stacked on a live task. SplashActivity probably already checks for this flag and finishes in onCreate, since nothing outside the test needs to change. Still, I want a test that fails if that check is lost or moved after navigation starts.

I'll set up the same state as the first-launch test: Reader.appStart, BackendServer.start, first-launch flag saved as 1, and the required permissions granted. With that state, the only reason the splash would stay or navigate is a missing check. I'll build the activity from an explicit intent with the flag added, but only call create, and I need an ActivityController handle to do that. Calling setup would push it through resume and could hide an early finish. The test should pin two things: isFinishing is true straight after create, and after destroy getNextStartedActivity is null. That shows no login or main screen was launched on the way out.